The home header binding only exposes its root LinearLayout as `rootLayout`, but the calling code refers to that same view by its layout id name `llHomeHeader`. The binding also lacks the `setVariable` and `onFieldChange` overrides that its base class expects. The header binding should compile and offer the names callers use.

Today FragmentHomeHeaderBinding maps bindings[0] to `rootLayout`, clears its tag, and sets the root tag. Callers, probably the home fragment, expect a public `llHomeHeader` field for the root LinearLayout, and that field does not exist. Beyond that, the class does not override `setVariable(int, Object)` or `onFieldChange(int, Object, int)`. Those methods are part of the ViewDataBinding contract, so the class is incomplete there too. The layout declares no variables or observable fields, so returning false from both is accurate.

I'll keep `rootLayout` so nothing that already reads it breaks. I'll add `llHomeHeader` as a second reference to the same bindings[0] view, not rename the field. The sibling bindings, such as HomeTopicFootBinding, DynamicCheckBinding and the ranking item, get the same treatment with their own renames. A test should check that `llHomeHeader` and `rootLayout` are the same instance and that `setVariable` returns false for any id.